The Dradadex domain wrapper is still called DradadexWrapper2. The "2" suffix carries no meaning and makes the dependency-injection and payment-summary code harder to read. Give the class a plain name and update every place that refers to it, with no change in behavior.

DradadexModule exposes wrapperLazy, typed as Lazy of DradadexWrapper2. DradadexDomainFactory builds that wrapper from coreModule.secondLazy and loggerModule.storageLazy. Several places consume the type by name: PaymentSummaryRepositoryProvider casts wrapperLazy.value to it, PaymentSummaryRepository2 takes it as a constructor parameter, and StartDradadexCoroutine, PauseDradadexCoroutine, PauseStatusMessage and SplashStoreFactory all use it. The suffix is unclear and there is no unsuffixed class it needs to be told apart from. I want to rename the class itself to DradadexWrapper, not add a typealias, so that every reference changes in one go. An alias would just leave both names in use.

In this module the import and the Lazy generic argument need to change. Nothing else here depends on the name. The logger tag stays "DradadexWrapperImpl", since it is a string and the rename leaves it alone. The lazy forcing in the factory stays as it is. Other similarly suffixed names, such as PaymentSummaryRepository2 and OptionsRepository2, keep their names in this pass. A successful compile is the main check. A test could also confirm that wrapperLazy.value returns a DradadexWrapper built with the expected host and logger.